The color palette shader's cache key covers the view box's x, y and width but not its height. Two view boxes that differ only in height therefore reuse a stale palette bitmap. A change in height alone should cause a rebuild, just as the other dimensions do.

The shader builds a string key from the background image's identity hash and the view box coordinates. Each coordinate is scaled by 60 and rounded with CollectionUtils.roundToInt, and only x, y and width go into the key. The comment says sampling and bitmap work happens only when the key changes. So if only viewBox[3] changes, the key stays the same and the cached result is kept even though the sampled region is different. The cause is simply that the fourth component is missing.

I'll compute roundedHeight the same way as the others and append it after the width with the same "|" separator. That keeps the key's format consistent, and the rounding means tiny float jitter still doesn't force a rebuild. Nothing else in the key-building logic needs to change. A test should give two view boxes that are identical except for height, differing by more than the rounding step, and expect a rebuild. Height changes that round to the same value should still hit the cache.